The group chat screen has a set of reliability bugs. Emoji panel scroll handling piles up each time the panel is set up. Sending a favourite sticker crashes if its image cannot be loaded. A long press on a sticker also fires a normal tap. Older history pages skip or repeat rows after I send messages. Streams and the media player leak. "Copy" puts stickers and images on the clipboard even though it says they cannot be copied. Read receipts go out for messages from other conversations. Please make these behave correctly.

Several separate problems sit in this activity, and I want to fix them together because each one is small. The emoji panel setup calls emojiRv.addOnScrollListener each time it runs, in two places: once for the built-in emojis and once for the custom emoji header path. Nothing removes the earlier listener, so after a few rebuilds several listeners react to one scroll. I'll clear the scroll listeners on emojiRv right before each add. This is simpler than keeping a reference to each listener and removing it later, and as far as I can tell this view holds no other scroll listener that needs to survive. That is worth a quick check. Alongside this, updateEmojiItemVisibility assumes the seven-column built-in grid, so it should return early when the custom emoji mode flag is set.

The long-press handler for favourite stickers calls loadDrawable and then reads getIntrinsicWidth on the result. loadDrawable returns null after a MalformedURLException or IOException, so the runnable throws. A null check that drops the send is enough, because no message can be built without dimensions. The handler also returns false after it shows emojiPopup, so the same touch goes on to act as a click. Returning true consumes the long press. Inside loadDrawable, the stream from url.openStream() is never closed, and try-with-resources fixes that.

Paging is the subtle one. The history query orders by CreateTime descending and skips pageNumber * pageSize + pageOffset rows. When I send a message, sendMessage inserts a new row at the top, so every older row moves down by one. The next page then repeats a row it has already shown. Increasing pageOffset on each send makes later pages skip the rows added since loading began. Page 0 replaces the whole list, sent rows included, so the offset must go back to 0 there. If it did not, a refresh would silently skip the newest rows. A test should insert messages after page 0 loads and check that page 1 neither repeats nor drops a row, and that a page 0 reload starts at the newest message.

The copy action writes content to the clipboard before it checks the type, so a non-text message lands on the clipboard while the toast says it cannot be copied. Moving the clipboard write inside the getType()==0 branch makes the behaviour match the messages. In onDestroy, AudioPlayer is released but mediaPlayer is not, so I'll release it and set it to null.

onReceiveMsg calls sendReadReceipt before any session filtering. That means every incoming message, including ones for other conversations and the user's own echoes, produces a receipt. I'm removing that call and updating the comment further down that mentions it. I still need to check whether messages for the current session get a read receipt somewhere else. If they do not, the receipt has to go back inside the branch that matches conversation.getId().

For the raw emoji copy, the InputStream from openRawResource is never closed. I'll close it in a finally block. copyStream still sizes its buffer from available() and reads once, as before. Its FileOutputStream moves into try-with-resources. Right now it only prints exceptions, which lets the caller return a file that is empty or half written. I'll print and then throw an unchecked exception, so the caller's finally still closes the input stream and the failure is visible. Callers of that method need a look to see whether they should catch it.